The game object's field names don't say what they hold. `styleFactory` is really the asset manager, and `styleStore` is the translation table. Elsewhere, `settings` holds the item catalog, `adController` the popup manager, and `screenManager` the main screen. Anyone reading a screen or item widget gets misled. Rename these fields to names that describe their contents, with no change in behaviour.

Right now `MusicPlayerItem` passes `game.styleFactory` to the `RarityItemWidget` superclass constructor as the asset source. It also uses `styleFactory` to look up the main atlas region and the language bundle entry. When the spin ends, on reset, and in the begin step of the stop action, it calls `game.styleStore.translate(...)` for the title. The loading screen shows these objects for what they are: it builds `styleStore` as an `ItemTable` from the asset manager and `settings` as an `ItemCatalog`, and reads `adController` as a `PopupManager`. So the names are just wrong. The fix is a straight rename: `assets`, `texts`, `catalog`, `popupManager` and `mainScreen`. I'm not adding wrappers or accessors, because a second layer of indirection would only add noise.

This file only needs the `assets` and `texts` changes. The translation keys, rarity, and widget arguments stay exactly as they are. The game class's field declarations and every other reference have to be renamed together, or the build breaks. That includes the marketplace menu, knife game screen, loading screen and probably more. Nothing new needs testing. The check is that everything compiles and the music player still shows its translated title and plays as before.